The grades screen sometimes picks the wrong course. The stored key is matched against each course's Crn + "." + TermCode by plain substring, so a short CRN can match inside a longer one. One example is "1234.202410" matching within "11234.202410". Only a match that is not part of a longer number should count. A student should see their own course's gradebook, not another section's.

Right now both the loop over cDs.Data and getCourseSection() use crnTerm.contains(...) on the combined CRN and term string, and the first hit wins. Both sides are digits around a dot, so a candidate key can sit inside a longer number in crnTerm and match too early. The fix is to require that the candidate is not bordered by a digit on either side. I use String.matches with "(?s)(.*\\D)?" + Pattern.quote(key) + "(\\D.*)?". Pattern.quote is needed so the dot in the key is literal and not a wildcard. The (?s) flag lets the surrounding parts span newlines if crnTerm ever holds any. matches() anchors the whole string, so the optional groups either start or end the string or require a non-digit at the boundary. That is easier than splitting crnTerm, because I don't know what separators it may contain.

Both call sites need the same check, and the javadoc on getCourseSection() should say that adjacent digits are excluded. Tests should cover three cases. An exact key must match. A key embedded in a longer CRN or term must not match. A key bounded by non-digits or the string ends must still match.